On the order-card mailing address item, an address made only of whitespace currently shows neither the "address unavailable" text nor the update button, which leaves a gap in the UI. A blank address should be treated like an empty one and show the unavailable text.

Right now `MailingAddressViewHolder.bind` sets the address text, then runs two different checks on `model.address`. `mailingAddressUnavailable` is shown only when `isEmpty()` is true, so only a zero-length string. `updateAddressButton` is shown when `!isBlank()`, so it hides for empty or whitespace-only strings. For an address like "   ", the first check is false and the second hides the button, so neither view appears. The comments even describe this mismatch. The fix is to have the unavailable text use `isBlank()`. That makes it the exact complement of the button check.

I could loosen the button instead, but showing an update button next to an address that is really blank makes no sense. Trimming the address before binding would also change what is displayed. Making both checks use `isBlank()` is the smallest change that keeps them consistent. `isEditable` still only affects enabled state, so it is not part of this. I'll update the doc comment and the inline comment to match.

A test should bind an empty string, a whitespace-only string, and a normal address. It should check that exactly one of the unavailable text and the button is visible in each case.